The social feed shimmer placeholders paint every block with the old theme text color helper, imported from an unnamed package. Other loading screens, including the user-item, profile and thread-post shimmers, are moving the same way. The feed item placeholders, both text-only and with image, should take their fill from the design system's color tokens, so they follow the current theme like the rest of the Compose UI. Every avatar circle, text bar, image block and heart icon should still share one color, and the layout should stay exactly as it is.

Right now both SocialFeedItemShimmer and SocialFeedItemImageShimmer call getThemeTextColor() for every placeholder block. That covers the 40dp avatar circle, the 120×16 and 40×16 name and time pills, the 14dp-high text bars, the image block with aspect ratio 1.432 in the image variant, and the tint of the ds_heart_filled icon. The helper comes from an import under the package `unnamed`. It is unclear what that package is or how it resolves the color, but it sits outside the Compose theme system. So the shimmer color may not track SimpleTheme the way the surrounding screens do. The KDoc also names getThemeTextColor() as the single shared color.

The fix is to read the color from SimpleTheme.colors.layer.primary. The sibling shimmers are switching to that token too: SocialUserItemShimmer, LoadingContent for the profile, and ThreadPostItemShimmer. Using the same token keeps every loading placeholder in the app on one color. Another option would be a small local helper or a val at the top of each composable. But every sibling reads the token inline at each call site, and matching them keeps the code easy to compare. It also avoids adding a new name for something the theme already names. I also won't bring in a ColorUtils or ThemeColors wrapper. Those are exactly the indirections the other files are dropping.

SimpleTheme.colors is probably read from a composition local, the same way theme accessors usually work. That only works inside a composable scope. Every use here sits directly in the composable bodies, as Modifier.background arguments and as the Icon tint, so the composition context is present. Two things still need a look. These shimmers may be previewed or hosted somewhere without a SimpleTheme wrapper. If so, the provider's default value would apply, and I should check what that default is. Compose previews of these functions may also need to wrap in SimpleTheme to show the real color.

The import of unnamed.getThemeTextColor goes away and the SimpleTheme import comes in. I need to make sure nothing else in this file still uses the old helper. The KDoc should then name SimpleTheme.colors.layer.primary, so the comment about all placeholders sharing one color stays true. Sizes, paddings, corner radii, the weight(1F) column, the modifier handling and the heart icon resource all stay as they are. The only thing that changes is where the color comes from. Whether the old helper can be deleted depends on other callers. Other files are changing too, so I'll search the project before removing it, not assume.

Edge cases are small. The heart icon uses tint instead of background. It has to get the same token, or it will stand out against the blocks in the shimmer. The image variant has more text bars and a large block, and every one of them must switch, or one stray block will differ in color. Light and dark themes may now render a different shade than before. That is intended, because the goal is to follow the design tokens.

For tests, a Compose UI test or screenshot test is the most useful. It should render each shimmer inside SimpleTheme for light and dark and check that all blocks and the icon tint show one color equal to layer.primary. It should also confirm the layout bounds match the current sizes: the 40dp avatar, the 16dp and 14dp bar heights, and the image block's 1.432 aspect ratio. A plain compile check will also catch any getThemeTextColor reference left behind.